The per-card list that holds the third field of each record is named `cardAudioFlags`, but it actually stores the star mark ("*" or empty) that drives the star icon and auto-starring. The misleading name makes the code hard to follow. Rename it everywhere to reflect starring.

The third comma-separated field of each card record goes into a static list on FVA called cardAudioFlags. Nothing treats it as audio. The display code sets the nv_iss icon and a byte called cardType to 1 when the field is non-empty, such as "*". The page animation listener auto-stars a card when the field is empty, and the edit activity loads it into its notes. In the card loader thread, both the normal path and the error fallback add to this list, and the fallback adds "". The fix is a pure rename to cardStars, together with cardType to starState and audioButtonResId to starIconResId. Behaviour and the stored data format stay the same.

Because the list is a static field, every add, set, remove and get across the loader, save, delete, update, edit, camera and animation classes has to change together, or the build breaks. The lists run in parallel by index, so a missed call site would also leave them misaligned. I still need to check the remaining files for stray references.

There is no behaviour to pin down beyond a clean compile. A smoke test should load cards, including one that hits the fallback, and confirm that star state and icon still match the third field.